Robolectric activity tests keep redefining the same small helpers: one follows the next started activity and builds it, and another walks a view tree. Each copy drifts slightly. I want these tests to use one shared harness behaviour, so that launching and inspecting screens reads the same everywhere and is fixed in one place.

AdminSettingsTest has a private open(activity, type) helper. It takes shadowOf(activity).nextStartedActivity, asserts the component class name against the expected type, builds that type with Robolectric.buildActivity(...).setup(), and then settles the harness `s`. MainActivityDeepLinkTest hand-rolls a breadth-first walk over decorView children with generateSequence to find a WebView. Both are generic harness work living in individual tests. I am moving them onto the shared `s` object as next(activity) and views(root). That lets each test drop its private helper and the imports it needed, here android.app.Activity, and in the deep-link test View and ViewGroup.

With next, the caller casts the result (`as AdminSettingsActivity`) and no longer passes a Class. The name check inside open therefore becomes a cast, which is probably still strict enough: the wrong activity fails as a ClassCastException. next should still fail clearly if nothing was started. It should also settle after setup, as open did. views should yield the root and every descendant so that filterIsInstance keeps working. The existing server-picker and deep-link assertions cover the behaviour. Other tests with similar copies probably need the same cleanup.